The main frame and related helpers have grown inconsistent names for the same ideas: the open document is reached through more than one accessor, the checkbox-controlled sub-panel class has an unclear name, and page-settings edits are grouped through a "range" rather than the undo manager. We want one consistent vocabulary across dialogs and actions, so callers always get the active document the same way and a page-setup change stays a single undoable step.

The page setup dialog's no-argument constructor asks the main frame for its document frame twice, once as the owner and once to read the current page's format. The cover and wire sections each wrap their panel in a ToggleablePanel keyed on coverCheck or wireCheck. trySave opens an update on pageSettings.getRange(), runs saveSettings, and closes the update either in the catch block (after logging and beeping, returning false) or on the normal path (returning true). The rest of the codebase is moving to getActiveDocument on the main frame. The Goto*, Lock/Lower box, mode and merge actions are moving too, and so is RedoAction, which used getCurrentFrame and called undo() rather than a redo. The toggle panel is becoming CheckPanel. So this dialog has to follow, or it won't compile.

I keep the structure of trySave exactly as it is and point the begin/end calls at pageSettings.getUndoManager(). That way the whole save still groups into one undo step, and the failure path still closes the update before returning false. A try/finally would be neater, but it isn't needed for the rename. The constructor still assumes an open document; that's unchanged, and its callers still need a look. Tests should check three things: an apply from page setup undoes in one step, a failing saveSettings leaves the undo manager balanced, and ticking the cover or wire checkbox still enables its panel.